The shared home click listener still routes type 0 to HomeFragment's device category selection, a path we are retiring along with similar stale routes in the other shared listeners. It should handle only the targets still in use: BraneDorDetails, AdminNumberDialogFragment and TrackerDateTimeDialog.

Right now HomeClickListener's onClick switches on type. Type 0 casts the target to HomeFragment and calls openDeviceCategorySelection, 1 goes to BraneDorDetails.onBackPressed, 2 to AdminNumberDialogFragment.submitAdminNumber, and anything else to TrackerDateTimeDialog.showFromTimePicker. I'm dropping the type 0 branch and trimming the comment to match, the same way I'm dropping HomeFragment.dialSupport from HomeItemClickListener and the 3, 4, 5 and else routes from MenuClickListener.

The catch is that removing a branch here doesn't make type 0 inert. Unlike the new MenuClickListener, this when still has a catch-all else, so a type 0 falls through to the TrackerDateTimeDialog cast and throws ClassCastException if the target is a HomeFragment. Before I finish, I need to find every place that builds HomeClickListener with type 0 (probably in HomeFragment) and remove or rewire it. A test should check that types 1, 2 and the fallback still reach the right methods, and that no caller still passes 0.